The asset-number row in the cost-details editor does nothing when tapped, so users cannot pick asset numbers for an expense. Tapping it should open the asset-number picker, limited to the row's allowed number of picks, and the picker must keep working with the current dialog-result and data-model callback interfaces.

The picker activity registers itself for data results through `dataModel.setResultListener(this)`. It takes confirm-dialog results by implementing `BaseDialogFragment.OnDialogResultListener` with `onDialogResult(int type, int id, Bundle bundle)`. The dialog base class and `MainDataModel` now expose these hooks under different names, as `ChooseReimAction` moving to the new data-model method names suggests. So the activity has to follow: it implements `BaseDialogFragment.ResultListener`, overrides `onResult`, and registers via `setCallback`. The behaviour stays the same: type 1 confirmed with `tvSure` finishes the screen, and everything else is ignored. I could keep a bridging adapter, but a direct rename is smaller and matches the other callers. One thing to check is that the unqualified `ResultListener` the class also implements has no method that clashes with `onResult(int, int, Bundle)`.

The missing half is `ChooseAssetNumberAction.action`. It needs to start this activity for request code 4101, passing the row's FromBody as "data" and at least 1 as "maxCount". I still need to look at whether the activity actually reads "maxCount" and returns its pick in "data". A test should pin down the extras and request code at launch, and that only the type-1 `tvSure` dialog result closes the picker.